The data-binding classes for layouts with an included empty view use single-letter method names such as h(), p(), r(), x(), y(), z() and j() to override and call the binding lifecycle. Nobody reading these classes can tell what is being overridden or called, and the comments that refer to those letters explain nothing. Every binding class of this kind, including the house search filter binding, should use the descriptive lifecycle names. Behaviour must stay exactly the same. The point is that the classes can be read, reviewed and kept in sync with each other.

Today this binding overrides h(), p() and r(), and its constructor calls y(rlEmpty), z(root) and r(). h() clears dirtyFlags under the lock and then calls j(rlEmpty). p() returns true if dirtyFlags is nonzero, and otherwise returns whatever rlEmpty.p() reports. r() sets dirtyFlags to 0x2, invalidates rlEmpty and then calls x(). From this behaviour the meanings are clear. h is executeBindings, p is hasPendingBindings, r is invalidateAll and x is requestRebind. In the constructor, y is setContainedBinding and z is setRootTag, and in h(), j is executeBindingsOn.

I am renaming to those names rather than only adding comments. Comments sitting next to opaque names leave the overrides fragile, and they already cite letters, as in "p() is true from construction until h() runs". The renames only make sense if the base binding class exposes these same names. That still needs a check, or the @Override annotations will fail to compile. The other bindings of this shape have to change the same way: TransactionFilterBinding, SearchListBinding, RefreshMessageBinding, RefreshMessageDetailBinding, RecyclerToolbarImpl and probably more. The comments that mention the old letters get updated along with the code. One comment in RecyclerToolbarImpl still says emptyContent.r(), and it is worth fixing too.

Nothing about the logic moves. dirtyFlags still starts at -1, invalidateAll still sets 0x2 and invalidates the included binding before requestRebind, and the included check still runs outside the lock. A test should pin down that a fresh binding reports pending bindings, and that after executeBindings it does not. It should also cover invalidating only the included binding: that must make the parent report pending again.